Voice recording durations over a minute come out wrong across the app. The minutes part is marked with a double quote, the same as seconds. So 75 seconds shows as "1''15''" and two minutes shows as "2''", which reads like 1 and 2 seconds. Minutes should carry a single quote, as in 1'15'' and 2'. Durations of 60 seconds or less stay as they are. Every screen that shows a recording length should agree.

In this activity, getRecordTime takes seconds and updateRecordTime takes milliseconds, which it truncates into mAudioTime. Both start from the raw seconds followed by two quotes. When the value is over 60, both replace it with whole minutes and append the leftover seconds only if they are nonzero. The bug is the minute suffix, which is the same double quote used for seconds, so the minute part cannot be told apart from a seconds count. The fix is to give the minute part a single quote and leave the seconds suffix and the branching alone. The condition is a strict greater-than, so 60 stays "60''" and only values above 60 get a minute part. Some examples: 75 should give 1'15'', 120 should give 2', and 75400 ms should truncate to 75. The Javadoc examples need the same correction.

The same helper is copied into the user list, moment list, match result and user profile code. Each copy needs the identical change so the displays match. A test for each formatter should cover 45, 60, 61, 75, 120 and 125.